Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 31. A reader has to remember which Android release each number means. The checks should name the release instead, so the intent is clear, with behaviour left exactly as it is.

In GoPremiumActivity, both the promo branch and the default branch compare Build.VERSION.SDK_INT against 23 before calling TitleStyler.applyPromo or TitleStyler.applyDefault on goPremiumTitle. The comment already says API 23 and later. The literal on its own says nothing about which release that is. The same pattern shows up across the codebase, in Java and Kotlin: O_MR1 for 27, S for 31, O for 26, and others. I'm replacing each literal with the matching Build.VERSION_CODES constant, which here is M for 23. The constants are compile-time values equal to the old numbers, so every comparison operator stays as it is and runtime behaviour does not change.

I'm deliberately not wrapping these checks in a shared helper. A direct constant keeps each call site readable and still lets lint recognise the guard. In Kotlin files that import SDK_INT directly, I'll add an import for VERSION_CODES. Places such as the exception message in RemoteViewsGravity or the flag values in ReminderScheduler probably still hold raw numbers and need a look. No new test is needed. Existing behaviour on devices just above and below each threshold should stay the same.